The mission detail screen no longer wires up its finish, attach-picture and record buttons, because the layout's binding variables now have different names. All three buttons need to work again, each still running its own action.

Right now the view setup in MissionDetailFragment assigns three Tap handlers to binding variables named finishTap, pictureTap and recordTap. Those names probably no longer exist on the generated binding. The layout now seems to use generic slots, first, second and third, the same scheme SelectBatchFragment already uses with thirdTap. So this code is out of step with the binding and needs to point at the new slots. I'll call the setters explicitly (setFirstTap, setSecondTap, setThirdTap), matching the setModel call style used elsewhere in these fragments.

The real risk is the mapping. Finish goes to the first slot, the attachment chooser to the second, and the record-permission request to the third. I still need to check in the layout that each slot is bound to the intended button. A swap would compile cleanly but trigger the wrong action. Other fragments that share or mirror this layout may need the same renaming, and that is worth a look. A test should tap each of the three buttons and confirm it calls onFinishClick, showAttachmentChooser or requestRecordPermission respectively.